Tapping a push notification, such as an order-shipped message, only brings up the main screen. The order or page the message is about never opens, whether the app was closed or already running. A tap should take the user straight to what the notification refers to.

Today ActionDispatcher builds the notification with a pending intent to MainActivity that carries KEY_JUMP_TYPE and KEY_JUMP_VALUE extras. But nothing reads those extras when MainActivity starts or receives a new intent. The onNewIntent handling only records a requested tab. So the jump information is lost. I could have the dispatcher start OrderDetailActivity itself. I prefer to hand the jump over as a MsgClickEvent on EventBus, so the main screen acts on it once it is in front and stays the one place that decides how each jump type is handled.

postClick has to run in both entry paths: a cold start, from the init code after registerKeyboardListener, and a warm one, from onNewIntent. A null intent, or one without a jump type, posts nothing, so ordinary launches are untouched. The event is not sticky. I still need to check that the subscriber is registered before the init-path post, or the cold-start tap is dropped. The test should receive a typed push, then deliver the notification's intent and assert that the order detail screen opens. It should also check that an untyped message shows no notification.